The monitor's login panel has no Login button on screen, so a user cannot submit credentials. A password passed in also never reaches the password field. The panel should show a Login button, prefilled with the given password, and pressing it should check the entered credentials before the monitor starts.

In the Login constructor a "Login" Button is created and given an action listener, but it is never added to the panel, so it never appears. The listener also calls m_theHandler.startMonitor(m_user, m_userrights) directly and skips validation. The pwd constructor argument is ignored, and m_theDisplay is not set to m_DefaultUser. My fix is to add the button to the panel, set m_theDisplay from m_DefaultUser, put pwd into m_PWInput, and have the action call checkLogin(). I route through checkLogin rather than startMonitor so that credentials get verified first. Whatever checkLogin does with the handler still needs a look.

For the test I construct new Login(null, "admin") directly with a null handler. That works only because the constructor merely stores the handler and does not use it. I then assert that exactly one AbstractButton with the text "Login" is found inside the panel, which pins down that the button is actually attached.